The recent-contacts list still uses its own older helpers for logging and for turning message timestamps into relative day labels. Other screens, such as the chat view, now use the shared utilities. As a result, the list can show times in a different style from the rest of the app, and it keeps alive helpers we want to stop using. The list should use the shared logging and date formatting, with a short relative-day label for both the last message and the unread preview. The request that looks up unknown contacts by username should also declare the result type its callback actually handles.

Right now `RecentContactAdapter.getView` logs through `Logger.info` and formats the row's date with `TimeUtils.formatRelativeDay`. It does the same for the newest unread message when the unread count in column 0 is above zero. `bean.getAvatar()` is logged through `Logger`, and `getClass()` plus the request info are logged through `Logger` as well. The chat message adapter already uses `DateUtils.formatDateTimeMinute`. That leaves this adapter as the odd one out, with two helper classes that do overlapping jobs.

For dates, I'll call `DateUtils.formatRelativeDayShort` in both places that currently call `formatRelativeDay`. The row time and the unread-preview time then come from one method and can't drift apart. I could route both through a small private helper in the adapter, but the shared utility already is that single point, so a local wrapper adds nothing. Logging becomes `LogUtils.info`. Both call shapes this adapter uses need to exist there: a plain string, and a class plus a string. I still need to confirm `LogUtils` offers both overloads, and that `DateUtils` has the short relative-day formatter taking a millisecond `long`. Whether `TimeUtils` and `Logger` have other callers is something to check before anyone thinks about deleting them; this change doesn't depend on that.

The `loadUserByName` request is typed as `BeanRequest2<Map<String, ContactInfoDAO.ContactInfoBean>>`, reading the `"data"` field. The callback is a `ContactBeanBatchCallback`, and `ContactInfoBean` is the type the server response is described as. So the generic parameter should probably be `ContactInfoDAO.ContactInfoBean`. I need to check what `ContactBeanBatchCallback` expects, because a mismatch there would only surface as a cast failure at runtime. The batch path that puts `"usernames"` onto `uRequest` stays as it is, apart from its log call.

Edge cases for the formatter: a `date` of 0 or a future timestamp, and the boundaries of today, yesterday, and older days around midnight in the device's time zone. A test should pin down `formatRelativeDayShort` for a timestamp from earlier today, one from yesterday, and one several days back, and the rows should show the same string as before for the today case if that is what the short form intends. The adapter test should also check that the unread preview's time matches the format of a normal row.